The course unit list, message folders, search screens and the course rules screen each extend unrelated base fragments. A tab or pager host therefore cannot treat them alike. They need one common list-screen base, so that a host can reach each screen's list, its pull-to-refresh view and a view-created callback the same way.

CourseUnitListFragment currently extends BaseScreenFragment. Its siblings extend different bases: ScreenBase and MessageFolderFragment use base.BaseFragment, and CytaTorFragment uses app.fragments.BaseFragment. No host can rely on a shared shape. I'm adding an abstract BaseListFragment in app.coursetabs on top of app.task.BaseFragment. It declares abstract recyclerView and swipeRefreshLayout properties, a nullable viewCreatedListener, and a no-op open bindViews(view, header). Then I'm switching each screen's superclass over to it. An interface would also work, but the hosts would still need per-base casts, and the existing screens already share a fragment hierarchy.

The switch is not only an import change. CourseUnitListFragment must now override recyclerView and swipeRefreshLayout, probably from its binding. Whatever BaseScreenFragment gave it (UnitListHost wiring, helpers) still needs a check so nothing is lost. CytaTorFragment shows a rules layout, and it needs a look to see whether that layout has a list and a refresh view to expose. A test should check that each screen exposes non-null views after onViewCreated and calls viewCreatedListener once.